The hand-written adapter for UserInterestsQuery.UserInterest does not build against the Apollo Kotlin 3 runtime the project now uses. It imports JsonWriter from a bare `json` package and reaches the built-in scalar adapters through an `Adapters` holder. Neither matches what the `com.apollographql.apollo3.api` package exposes. The sibling custom adapters have the same problem. The adapter should compile again against that API and read and write exactly the same JSON as before, so that user interests still decode and encode correctly.

Today InterestedCategoryAdapter2 reads four fields by position from `fieldNames`. `id` comes through the non-null string adapter. `categoryName` comes from `reader.nextString()!!`, which is mapped with `UserInterestedInCategoryName.safeValueOf`. `createdAt` goes through the nullable Any adapter and `strName` through the nullable string adapter. On the way out it writes the same four names, and `categoryName` is written as `rawValue`. Every scalar adapter is reached as `Adapters.X`. `JsonWriter` is imported from `json`, not from `com.apollographql.apollo3.api.json`, and that mismatch probably leaves `toJson` failing to override the `Adapter` signature.

The fix is to switch to the apollo3 surface. In that API `StringAdapter`, `NullableAnyAdapter` and `NullableStringAdapter` are top-level values in `com.apollographql.apollo3.api`, and `JsonWriter` lives in `com.apollographql.apollo3.api.json`. I could write a local `Adapters` shim object to keep the call sites as they are. I'd rather not, because the other adapters are moving to direct imports, and for nested objects to the `obj()`/`nullable()` extension functions. A shim would be one more thing to keep in sync with the library.

This file has no nested objects, so it only needs the three scalar imports, the corrected JsonWriter import, and the `Adapters.` prefix dropped at each call. The field order, the field names and the categoryName handling must not change. In particular the forced non-null `nextString()` still throws on a JSON null for categoryName. That is existing behaviour and not part of this work. The `createdAt` and `strName` fields keep their nullable adapters, so null or missing values still come through as null.

The other hand-written adapters need the same treatment, and I still need to check each one for leftover `Adapters` or `json.JsonWriter` references. A test should round-trip a UserInterest through `toJson` and `fromJson` and check that id, the categoryName enum (via rawValue and safeValueOf), createdAt and strName come back equal. It should also check that a null `strName` and a null `createdAt` survive the round trip.